The settings binding code uses several in-project view-lookup helpers for the same job, with different names and package homes. This file uses app.util.ViewFinder.findChildViewById. Other files use views.ViewFinder with findChild or findView. Their null-check and lazy-value types also vary. Every one of these sites does the same thing: find a required child by ID under an inflated root, and report the first one that is missing. I want them all on the standard androidx view-binding lookup, so there is one lookup the whole settings UI agrees on and fewer private helpers to keep in step.

Right now PopupAppsViewFactory builds SettingEditSelectPopupAppsBinding by hand. It looks up each required child through ViewFinder.findChildViewById(view, id) and sets missingId to the next ID before each lookup. The lookups are nested, so the first null stops the chain, and the exception named in the comments reports missingId. Eleven IDs are checked in a fixed order. Two of them, 2131362110 and 2131363091, are only tested for presence and never go into the binding. The rest are cast to TextView, ConstraintLayout, NonScrollRecyclerView, RecyclerView, NestedScrollView or plain View, and then passed along with the root cast to ConstraintLayout.

The need is consistency, not a bug in this file. Sibling files do the same job through other helpers: ViewFinder.findChild in PopupPanelTask, ViewFinder.findView in ViewBindingSupplier, and a views.ViewFinder import in GamesSettingInitializer. Alongside those sit a custom NullChecks and a LazyValue. The other files are moving to androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. This file should match, so I replace the app.util.ViewFinder import with androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. I keep the view and ID arguments as they are.

I considered leaving app.util.ViewFinder as a thin wrapper that delegates to ViewBindings. That would keep this file untouched, but it preserves the drift the rest of the change removes. I also considered rewriting the nested chain into a loop or a table of IDs. I won't, because the order matters: the comments in sibling files say that reordering changes which ID is reported when several are missing. A mechanical swap of the callee keeps that ordering and the missingId updates exactly. The rest of the imports stay as they are, including app.util.Supplier and app.util.ResultUtils, and the two presence-only checks stay.

The edge cases are about matching behaviour. The swap is only safe if ViewBindings.findChildViewById returns null for an absent child, the same way the old helper did, because the null checks are what drive missingId. Its return type is a generic type bounded by View, so the existing casts still apply unchanged. I should probably confirm that the old app.util.ViewFinder really searched descendants the same way and didn't do anything extra, such as logging or a root-only search. Once nothing else imports it, I should remove it or flag it. The androidx viewbinding dependency has to be available to this module too, which is probably already true given the sibling files.

For testing, I would inflate the popup-apps layout and check that the binding's fields point at the expected children. I would then remove one required child at a time and assert that the exception names the first missing ID in the fixed order. That includes the two presence-only IDs, 2131362110 and 2131363091, even though they are not stored. When several children are missing, the test should show that the earliest one in the chain is the one reported.